The hand gauge sometimes shows stale or wrong readings. A stroke whose third value equals its first still shows the previous stroke's second sector. Two values within one degree show a one-degree sector instead of just the needle. The final step of an animation is not always redrawn. Each gauge's worker thread also keeps running after its screen closes. The gauge should show the current stroke exactly and clean up after itself.

The worker handler sets drawAngleB only when angle3 differs from angle. When they are equal, the old value carries over, as the existing comment admits, so the last stroke's second sector comes back. It should be reset to 0 in that case, since there is no second sector. In the ascending branch, drawAngle starts at 1 even when abs is 0, which happens when startAngle and endAngle truncate to the same degree. The sweep then ends at 1, not 0, where onDraw is meant to add the needle. Clamping the start with Math.min(1, abs) keeps normal sweeps unchanged and handles that case. Each loop also calls postInvalidate before it steps drawAngle, so no redraw is requested after the final value is set. One postInvalidate after the loops fixes this for both directions.

The gauge's handlerThread is never stopped. Once its screen is removed, the view is not attached again, so quitting the thread in onDetachedFromWindow is a natural endpoint that needs no hook from the activity. The other gauge and chart views own worker threads the same way and should get the same override. A test should close the hand screen and check that both gauges' worker threads stop. It should also check that a stroke with equal first and third values leaves drawAngleB at 0, and that two values within one degree leave drawAngle at 0.